The abstract base class for typed settings items in the messaging settings package is named Preference2. The "2" suffix carries no meaning and makes every declaration that uses it look provisional or versioned. Give the class a plain name across the library and all of its users, such as the alarm and home-screen settings services, without changing any behaviour.

AlarmSettingsService keeps its trigger items in actionSettings and its preference items (smsNumber, udpFrequency, phase1Timeout, alarmTimeout) in preferenceSettings. Both are arrays typed as Preference2<?>, and both are handed to the collections built from them, ProviderBlockDefinition and DefaultItemCollection. The base class Preference2<T> only holds a key, a default value and an order. Nothing about it needs a suffix, so the plan is a pure rename to Preference<T>.

In this file that means changing the import and the two array declarations. The class itself also gets renamed along with its constructor, and so does every place that uses it. That covers the typed subclasses (Int, Float, Boolean, String and StringPreference2), the ItemState implementations' isVisibleFor, ItemCollection's list and findItem, the collection constructors, ContentPreferenceStore and HomeScreenSettingsService. StringPreference2 keeps its own name; whether its suffix is also stale probably needs a separate look. The name Preference might clash with android.preference.Preference, so I need to check for files that import both. No logic changes, so successful compilation plus the existing tests on item lookup and visibility should be enough.